When a host broadcasts, the live duration clock leaks. Every time the pusher reports that the camera has opened, another clock thread starts, and leaving the room never stops any of them. The threads pile up across restarts and rooms, and the ticks keep posting to a dead screen. The wanted outcome: one clock per broadcasting screen, restarted cleanly when the camera opens again, and gone once the screen is destroyed. Two more behaviours in the live rooms should also be covered by tests. Saving a chat draft before chat sign-in finishes must not fail. A viewer's player disconnect in a room without detail must not show the room-ended view.

In LivePushActivity, onPushEvent reacts to event 1003 in one way: it builds a Handler and then calls new Timer("直播计时").scheduleAtFixedRate. The Timer is not stored anywhere. A second 1003 therefore starts a second thread while the first keeps ticking. onDestroy calls stopPublishRtmp and presenter.stop but never touches a timer. Each Timer thread is non-daemon and unreachable, so it lives for the rest of the process. It keeps posting duration updates through the Handler long after the activity has gone.

The fix is to hold the Timer in a field, cancel any previous one before creating the next on 1003, and cancel it in onDestroy. I also want to correct the existing comment, which says each event starts a new Timer. One alternative is to start the clock only on the first 1003 and ignore later ones. That keeps a stale baseline, and the code treats each camera open as the start of a run, so restarting fits better. Another alternative is to drop Timer and drive the clock with Handler.postDelayed. That is a larger rewrite of the tick logic than the leak calls for. Timer.cancel lets the thread finish on its own schedule, so the fix does not stop the thread at once. A test has to wait for it.

The test counts live threads named "直播计时" through Thread.getAllStackTraces. Other tests in the same JVM may already have leaked clocks, so broadcastingRunsTheRoom takes a baseline count before pushing. After the broadcast starts, I fire 1003 again by hand, using the listener stored on mLivePusher. The count must settle at exactly one above the baseline. With the current code it would be two. At the end, finishing the activity is not enough, because Robolectric does not run onDestroy just because isFinishing is true. push therefore has to keep the ActivityController instead of discarding it after setup().get(). The test then calls destroy on it and waits until the count returns to the baseline.

The first 1003 arrives from the real start flow, and the extra one comes from the test. So the check covers both a restart and a destroy path. It also covers the case where no timer exists yet, because the null guard matters on the very first event.

In the same file I want two smaller checks. After the chat test, I construct a ChatPresenter for group_room1 while that chat has not started and call saveDraft with a text message. The test passes if nothing throws. ChatPresenter probably needs a look to make sure it tolerates a conversation that is not yet available. In playerErrorShowsNoNetwork, I switch the viewer to room "99", which probably has no detail on the fake server. I wait until LiveOnllieActivity has set its entity field, then fire -2301. view_leave_room must stay GONE, because a room without detail should not be read as ended. The handling of -2301 in that activity still needs checking against this.

Other test files change alongside this one, for the version dialog, the home page extra and the recycled image rows. Nothing in this file depends on those changes.